WorkspaceFile's hashCode and toString still call their string helpers through CommonHelpers. Related classes now reach the same helpers through MiscUtils. WorkspaceFile should do the same, so one consistent helper class is used and the codebase is easier to follow and maintain.

Right now WorkspaceFile.hashCode starts from displayName.hashCode() times 31. It folds absolutePath in with CommonHelpers.hashCombineString and adds Long.hashCode(sizeBytes). toString builds its text with CommonHelpers.concatFiveStrings, then appends sizeBytes and a closing parenthesis. Other data classes, such as ArchiveRiskReport and the new VerifyResult3, already use MiscUtils.hashCombineString, so WorkspaceFile is the odd one out. I'm switching both calls to MiscUtils with the same arguments: absolutePath, the running result and the multiplier 31 for the hash, and the same five string fragments for toString.

I'm not writing new combining logic inline. That would risk changing hash values, which must stay in line with equals over displayName, absolutePath and sizeBytes. I still need to confirm that MiscUtils has a concatFiveStrings returning a StringBuilder, since the appends chain on it. A test should check that equal WorkspaceFile instances hash the same and that toString reads "WorkspaceFile(displayName=…, absolutePath=…, sizeBytes=…)".